Banner rotation in the ad module leaks timers. Each turn should end the timer that started it and leave the next turn's timer in place. Today the timer that fires is apparently never cancelled. The fresh timer that startAd makes may also be dropped straight away, so rotation can stall or pile up stray timer threads. Rotated banners should also sit where their configured alignment says, measured along their own turned sides rather than the unrotated ones. Both behaviours need tests.

In Ad, the TimerTask scheduled on bannerTimer logs the timeout, advances n, calls startAd(), and only then sets bannerTimer to null. startAd probably builds and schedules a new bannerTimer when a banner is shown. If so, nulling the field afterwards throws away the new timer's reference rather than the old one's. The timer that just fired is never cancelled either, so its thread lives on. The fix is to call stopBannerTimer() in run() right after the log line, before n moves and startAd() runs. That cancels the current timer and clears the field, and the next turn's timer survives. Moving the null assignment earlier alone would still leave the old Timer uncancelled, so cancelling is the point.

The test for this sets up two banners through AdData.setData and calls checkNext. It keeps the first bannerTimer and waits until the field holds a different, non-null timer. The image fetch fails at once in the test environment, so the default banner shows and the next turn gets timed. Scheduling onto the first timer must then throw IllegalStateException, which proves it was cancelled. If that call succeeds, the test fails. stopAd in a finally block keeps later tests clean.

For BannerSprite I pin the position of a 240×37 image on a 240×320 screen. At 270 degrees, "center" gives x = (240−37)/2 and "bottom" gives x = 240−37. At 180 degrees, "bottom" gives y = 37. So at 270 the vertical alignment sets x, and BannerSprite's placement code still needs a look to match this.